After a driver publishes a vehicle listing, the success screen's two secondary buttons only go back home or start another listing. They should take the driver straight to finding goods and to the bidding flow, since that is the natural next step once a truck is posted.

In CarReleaseSuccessActivity, bindList wires three buttons. viewButton opens the driver's listings through MyCarresOpenListener, and that stays as it is. homeButton uses HomeButtonListener and continueButton uses ContinueReleaseListener, so the only onward paths are home or another release. The fix is to point those two buttons at new listeners, ReleaseSuccessFindGoodsListener and ReleaseSuccessBiddingListener. Each gets the activity, as the old ones did, so it can start the target screen and probably finish this one.

I'm keeping the homeButton and continueButton fields and their view ids. That leaves the layout binding alone and only swaps behaviour. The button labels in the layout probably still need new text, though, or they will read wrong. I still need to check whether HomeButtonListener and ContinueReleaseListener are used anywhere else before I drop them. A test should tap each of the three buttons and check that it opens the listings, goods search and bidding screens in turn.